When a batch of filter thumbnails finishes, the cache's bitmap tiles are released. A thumbnail task that was queued earlier but runs after that release reads tiles that are already gone, so its thumbnail is never rendered or saved. Every queued thumbnail should still render and save its file, even if the batch releases the tiles before the task runs.

Right now ThumbnailLoadTask picks a tile by filter type and hands it straight to GpuImageController.applyFilter. Types 0, 1 and 2 map to bitmapWoman, bitmapTemp and bitmapArt, and anything else goes to bitmapScenery. It never checks the tiles. FilterBitmapCache.release() recycles all the tiles, and the batch's last thumbnail calls it, so a task still sitting in the queue reaches applyFilter with tiles that have been recycled. There is also a race: release() can run while a task is partway through rendering.

The cache's ensureBitmaps() already rebuilds tiles that release() recycled. I'll make it package-private and call it from the task. To stop release() from recycling tiles between that rebuild and the filter call, I'll make release() synchronized and run the rebuild plus the type branch inside synchronized (cache). The other option is to cancel or skip queued tasks on release, but then the caller's thumbnail would be lost. The filter-type mapping stays as it is. The lock holds only the rebuild and the render, not the file save.

A test should build a cache, create a task, call release(), then run the task and check that the output file is non-empty.